When a spokesman proof photo is uploaded and the server refuses it, for example because the gain was given up in the meantime, the app still lowers the count of spokesman remarks left to finish. The count should drop only when the server actually accepts the proof. Otherwise the reminder of unfinished remarks ends up wrong.

Today ImageUploadService runs the upload call, logs the result of execute(), and then decrements the spokesman_msg_to_finish count whenever the type is "sp". It does this whatever the response was, and even when the call throws an IOException or is null. A refused proof therefore lowers the count just as an accepted one does. The fix is to keep the retrofit Response, log it as before, and record whether isSuccess() is true. The decrement then happens only for "sp" uploads whose response succeeded. If the response is an error, the call throws, or there is no call at all, the flag stays false and the count is left alone. I prefer this to checking the gain locally before uploading, because the server's answer is the only reliable sign that the proof was taken.

The test logs in, sends a remark, and removes its gain from Spokesman.MESSAGES so that the server probably refuses the proof. It then sets the count to 1, runs the upload with type "sp" and the remark's id as identifier, and asserts that the count is still 1.